The group chat test keeps its own private helpers for listing the on-screen windows, using reflection on WindowManagerGlobal, and for running the main looper in bounded steps while a popup animates. The hidden friends migration test now needs the same two tools, because the migration screen's menu and spinner animate forever. These helpers should live in the shared test utilities so that both tests use one copy instead of each keeping its own duplicate.

GroupChatTest defines two private helpers. One is windows(), which reads the private mViews field of WindowManagerGlobal through reflection to get the root views of the activity and its popups. The other is settle(what, condition). It runs at most 100 of the main looper's next tasks per round, moving its clock on to each, over 400 rounds with a 25 ms sleep between them, then throws "timed out waiting for $what". settle exists because an open popup checks its position on every frame, so a plain idle() never returns. The migration test is moving from a faked activity result to driving the real StepUpActivity, whose menu and spinner also never let the looper go idle, so it needs both helpers. Copying them would leave two versions to drift apart. I am moving them, unchanged, into the shared helper file next to waitFor, which already uses the same 400-round, 25 ms pattern, and making them top-level functions.

In this file I delete the private definitions and the WindowManagerGlobal import, and I import settle and windows from com.daltedex.stepup. texts() keeps calling windows() as before. The shared file gains the WindowManagerGlobal and java.time.Duration imports. Duration probably stays imported here only if something else in this file still uses it, and that needs a look. The behaviour must stay the same, so the existing group chat assertions should pass as they did. The migration test covers the shared copies from a second caller.